The cancel-appointment flow still relies on a data-layer error-posting helper that the presentation code is dropping, and it no longer lines up with the nullable appointment on the view model. Cancelling should keep working: success marks it done, and failure resets the sheet for retry and reports the error.

Today the closure sets IN_PROCESS to block repeated taps, then calls deleteAppointmentUseCase with DeleteAppointmentParams built from model.appointment and model.activeScreen, and collects the result. On success it sets DONE. On failure it logs through Timber, resets to INITIAL and calls postErrorEvent(t, model.error) from ru.evlarex.data.db.booking. Several view models are removing their imports of that helper and writing to their error LiveData directly, so this closure should do the same. DeleteAppointmentParams needs a non-null appointment, and model.appointment is probably nullable here. I assert it with !!, assuming the cancel sheet only runs once an appointment is set. That assumption is worth confirming.

To report the error I assign model.error.value = t instead of posting it. This keeps the documented order: reset to INITIAL first, then the error. It also assumes the collection runs on the main thread, which I still need to check. A test should check that a failure leaves the state at INITIAL and sets error to the thrown throwable, and that a success sets DONE and leaves error untouched.